The clock activities, ClockThemeActivity among them, extend a base class with the unclear name `b.b.c.j`. Nobody reading them can tell what they inherit. They should extend the standard AndroidX app-compat activity by its real, readable name, so the code is understandable and builds against the library it actually depends on.

ClockThemeActivity currently extends `b.b.c.j`. That name says nothing, and it hides which activity base the screen relies on. The class uses Bundle, shared preferences, a Timer with TimerTask and a CircleProgressView, and those are ordinary AppCompat activity needs. So the intended base is probably androidx.appcompat.app.AppCompatActivity. I'll import it and extend it directly, and do the same in the other activities: HomeActivity, SplashActivity, PremiumActivity, AnimationPreviewActivity and the rest. That way no screen is left tied to the unclear class. Aliasing or keeping a local subclass named `j` would only keep the opacity alive.

The body of ClockThemeActivity stays as it is, but it still needs a look. Any call it makes into the old base, such as runOnUiThread or a lifecycle override, has to resolve on AppCompatActivity. I also need to confirm the appcompat dependency is declared in the build and that the manifest themes are AppCompat themes, or the activity will throw on launch. A smoke test should launch each converted activity and check that its layout inflates and the tick updates keep running.